The B-tree value log record replays through BTreeIndex methods named redoValue and redoValueSettings. These names no longer describe what the index does during recovery, which is re-linking the chain to prevLSN and re-initialising root page settings. The index entry points should get accurate names, and this log record's recovery path should call them, so the code reads correctly.

BtreeValueLog's redo path builds a BTreeIndex on the root page in recovery mode (the third argument is true) and calls redoValue(prevLSN). If a RuntimeException comes back, it is rethrown unless forceRecovery is set. The static hook reads the value size with Page.unpack1 at VALUE_SIZE_OFFSET and the options with Page.readInt at OPTIONS_OFFSET, then calls BTreeIndex.redoValueSettings. The BTreeIndex API is being renamed: the instance call becomes logLinkChange and the static one becomes redoInit. This record has to follow, or it will stop compiling.

Only the call sites here change. The arguments, the exception handling and the datafile lookup stay as they are. I probably need to search for other callers of the old names in other log record types. I should also check that logLinkChange really replays the link during recovery and does not write a new log record. A recovery test should pin down that replaying a value log leaves the value size, the options and the prevLSN linkage the same as before.